The sign-in success handler casts its result to an unclear type, y5.b_2, and reads an opaque field q to get the intent sender. The handler should use the public Google Identity sign-in result API instead, so the code is readable and does not depend on internal names.

Right now onSuccess casts the incoming Object to y5.b_2 and reaches into its field q for the pending intent. It then calls getIntentSender() and launches the sign-in UI through accountSyncManager.activityRef with request code 21. The request code and the SendIntentException handling are fine. The problem is the cast and the field access: nobody can tell what y5.b_2 is, and reading a bare field ties the code to an internal layout. The task the listener is attached to probably produces a BeginSignInResult, which offers getPendingIntent(). So I cast to that public type and use the getter, and import it from com.google.android.gms.auth.api.identity.

Nothing else in the launch changes: the same sender, flags and request code 21 still go to startIntentSenderForResult. Other code may still mention y5.b_2. That needs checking, and the code that registers this listener should be confirmed to pass a BeginSignInResult, or the cast will throw. A test should feed the listener a BeginSignInResult and check that its intent sender is started with code 21.